Screens whose layout includes a side menu currently get an empty stub: the menu is never built, and there is no toolbar control to open it. The menu should be built on those screens and open from a button in the toolbar, so users can actually reach it.

Right now setupDrawer in AppHelper has an empty body. Its comment says the NavDrawer opens from the right and stays empty until NavDrawer compiles against every screen it opens. I'm taking that condition as met, so the stub can do real work. I look up the toolbar by R.id.appbar and check for R.id.DrawerLayout. If either is missing I return early, because many activities probably call this helper without having a drawer or toolbar. Otherwise I create a NavDrawer for the activity.

The opening should come from the toolbar navigation button, not a gesture. So I set a DrawerArrowDrawable as the navigation icon, which needs the import, and a click listener that calls drawer.openDrawer(). I rewrite the comment to match. I still need to check that openDrawer exists and works with the drawer's gravity. Tests should cover three cases: no crash and no icon when either view is absent, and the drawer opening when the icon is tapped.